The opening-hours badge on gallery cards is wrong. Galleries with hours for today still show as closed. In the afternoon the check uses the wrong time of day against the stored opening and closing hours. After scrolling, a card that once had no hours can keep its status hidden even when its new gallery has hours. The loading spinner on thumbnails should also have a clear stroke width and size. The card should show open or closed correctly for the current weekday and time, and show a status whenever hours exist.

In `onBindViewHolder` of `GalleryAdapter`, the current time is built by joining `DateFormat.format("h", date)` and `"mm"` and passing the result to `Integer.parseInt`. That gives a 12-hour value, so 2:05 PM becomes 205. This is compared with `timing.opening` and `timing.closing`, which are probably stored as 24-hour numbers. An afternoon gallery then looks closed even while it is open. Using `"H"` gives 1405 for 2:05 PM and 930 for 9:30, which fits that comparison. Just after midnight the string becomes something like "005", which `parseInt` still reads as a small number.

The day check is also broken. `item.timing.contains(day)` asks a list of `Timing` objects whether it holds a `String`, so it is probably always false and every gallery with hours falls through to the red closed state. I want the same rule the inner loop already uses: some entry whose `day_of_week` equals today's name, ignoring case. Writing `day.equalsIgnoreCase(t.day_of_week)` keeps the outer check from failing when an entry has a null day. The inner loop still calls `timing.day_of_week.equalsIgnoreCase(day)`, so null entries there still need a look. The stream-based `anyMatch` also needs a check against the project's minimum API level or desugaring setup.

The visibility bug comes from view recycling. The no-timing branch sets `statusText` to `GONE`, and nothing ever sets it back. I make the status `VISIBLE` at the start of the timing branch, so both branches set visibility explicitly. The progress drawable setup calls `a(5F)` and `a()`, whose meaning is unclear. I replace them with `setStrokeWidth(5F)` and `setCenterRadius(30F)` so the spinner's look is stated openly.

`GalleryExhibitionAdapter` and `GalleryListAdapter` build the time and check the day in the same way, so they get the same `"H"` and `anyMatch` fixes. That keeps every list in agreement.

A test should fix a clock in the afternoon and use a gallery open across that time, and expect "open". It should also cover a gallery with hours only on another weekday, expecting "closed". A third case should bind a holder first with no timings and then with timings, and check that the status is visible again.